The test files carry long runs of single-name static imports from org.junit.Assert, which is noisy and hard to keep tidy. The recycler layout test also checks child index 0 against a holder it otherwise has no use for. The tests should be trimmed so they read cleanly and assert only what they mean to cover.

In TaggedDelegateRecyclerTest, the imports list assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. A single wildcard static import of org.junit.Assert says the same thing with less noise, and the other delegate tests get the same treatment so the suite reads alike. In layoutCallbacksMeasureChildrenAgainstTheLayout, the first holder is stored as first only to assert that getChildAt(0) returns first.a. I still call attached(0) so a child sits at index 0 and the second holder really is at index 1, but I drop the variable and the index-0 check.

The test still pins down what it is about: getAvailableSpace is 480, getChildAt(1) is the second holder's view, and getItemCount is 7, all read through a TaggedDelegate built on the layout. I need to make sure nothing else in this file still refers to first and that the wildcard import compiles without clashing with other names in the tests.